Localized text is fetched through a helper with the unclear name getString2, used across the dialogs, labels, tooltips and notifications. The project should use a single, plainly named string lookup everywhere so the code reads clearly and stays easier to maintain. What users see should not change.

Right now showPostFailedDialog in FacebookConnect passes three strings from FileUtils.getString2 to FileUtils.showDialog: the Facebook title, the post-to-wall failure message and the OK label. The same helper is used throughout FileUtils itself (the quit prompt, the backup and restore notices, the notification title, showDialog's fallback title) and in ResFileDownloadView, PulseTooltip, DPadView and GlobalNavView. The name getString2 says nothing about why it differs from a plain getString, so I want every caller on the plainly named lookup.

This is a rename with no logic change, so every caller has to switch at once. Any call site I miss leaves a stray getString2, so I will search the project for it. I still need to check that FileUtils.getString resolves a resource id exactly as getString2 did. That matters most for field initializers such as PulseTooltip.title, which run when the object is constructed. The check that counts is that the build compiles and the Facebook failure dialog shows the same title, message and button text.